When I add a text sticker in the PIP photo editor, the text can come out clipped vertically. The box is not tall enough for the laid-out lines. A text sticker should always show its whole text inside its own bounds, with nothing cut off at the top or bottom.

The current test in PipPhotoActivityTest adds "Hello" through addText. It checks the string on sticker.textViewArt, the red text colour, that llAddText hides and that the tutorial appears. None of that notices clipping, because a TextView reports the right text and colour even when its content overflows. The sizing of the sticker's text view probably needs fixing elsewhere, in EditTextSticker or its layout, and that still needs a look. This test is where I pin the visible result down.

I'll add a sticker with a different string, "Hi PIP". Then I'll assert that textViewArt.getLayout().getHeight() is no more than getHeight() minus getCompoundPaddingTop() and getCompoundPaddingBottom(). That compares the laid-out text against the real content area, not the raw view height, so padding cannot hide an overflow. It assumes the view has been laid out by then. If getLayout() were null the test would throw instead of passing quietly, which I'm happy with. The same batch also changes frontImageSizeScaleInvalidate in SquarePhotoActivityPipPhoto to take its pivot and scale from imgBgPp instead of imgBackPp. That one has its own centre-stays-inside test in SquarePhotoActivityPipPhotoTest.